Instances built or copied in compiled mode, for example the merged platform binding that extractPlatformBindingById returns, are handed back without their class constraints being checked. A binding that merges in an extension belonging to another platform therefore passes silently. In interpreted Pure the same instance would fail on extensionIdsMatchPlatformBindingId. The compiled path should check the constraints of new and copied instances, recursing into their values when asked, and report a violation as a PureExecutionException with the constraint's message. Instances whose class has no constraints should come back unchanged.

The support class already holds reflective helpers. Next to this one, a property reader calls getMethod on the instance and turns a ReflectiveOperationException into a PureExecutionException. Generated instance types declare a _validate(boolean, SourceInformation, ExecutionSupport) method, as the FreeMarkerConditionalExecutionNode interface does. Nothing in this file gives generated function bodies one general entry point for validating an instance of unknown static type. So copies such as the merged PlatformBinding are never checked.

I want a generic handleValidation(goDeep, instance, sourceInformation, es) that returns the instance, so generated code can wrap a construction or copy expression in it. I'm using reflection rather than a cast to some common interface because not every instance is sure to expose _validate. When getMethod throws NoSuchMethodException I take that to mean there is nothing to check, and I return the instance unchanged.

Exceptions need care. Reflection wraps a constraint failure in InvocationTargetException. I rethrow the cause directly when it is a RuntimeException, so the PureExecutionException keeps its exact text, for example "Constraint :[extensionIdsMatchPlatformBindingId] violated in the Class PlatformBinding". A checked cause becomes a PureExecutionException carrying the call's source information. IllegalAccessException gets a plain "Cannot validate" message.

The generated platformBinding code probably also has to route its merged copy through this helper; that still needs a look. A test should pin down three cases: a clean merge keeps extension ids in first-seen order, a missing id gives "Found no platform binding with id: Other", and a foreign-platform extension raises the constraint message unchanged.